On the contact copy screen, stored contacts are written back into the text box as "name phone;" lines, which the import then parses again. A name with a space in it, or no name at all, produces a line the importer cannot read, so those contacts are lost or broken when imported again. Saved contacts should always survive re-import along with their phones.

Today, when LxrCopyAct fills etContent from mukTxlList, it builds each line as item.getName() + " " + item.getPhone() + ";\n". The space is the parser's field separator. So a name like "Mary Ann" turns into three fields, and an empty name leaves a line that starts with a space. The edit screen lets users store both kinds of name, which means a plain save-then-import round trip can break. I'll normalise the name only when building this text. Spaces are stripped, so "Mary Ann" comes back as "MaryAnn". An empty name, checked with CommonUtils.isEmpty, is replaced by the phone number, which is probably how the group call already labels such a contact. Making the parser tolerate multi-word names would be the other route, but it would have to guess where the name ends and the phone starts. Rewriting the output keeps the existing parser's format as is.

The test stores one contact named "Mary Ann" and one with an empty name, opens the screen, waits, and taps tvImport. It then checks that jsonTxlCopy holds two entries, named "MaryAnn" and the phone number, with their phones unchanged.